After release(), the video view forgets its media source and every listener, so it cannot simply play the same item again; prepare(getMedia()) has nothing to go on. Worse, a MediaListener added before release() cannot be added back: addListener quietly ignores it, so it never hears of state changes again. Release should only stop and free the player, keeping the source and listeners so playback can resume.

Today release() calls stop(), then sets mediaSource to null and clears listeners. The mediaListeners map, which pairs each MediaListener with the bridge registered for it, is left untouched. addListener returns early whenever the map already has the listener. After a release the bridge is gone from listeners but still in the map, so a later addListener does nothing and the caller gets no events. I will make release() just call stop(), so the source and the listeners survive and prepare(getMedia()) replays the item. I will reword its doc comment to say so.

I will also guard addListener against a stale map entry, since listeners may probably still be emptied by some other path. It should return early only when the known bridge is still in listeners. Otherwise it goes on and registers a fresh bridge, which probably replaces the stale map entry. The map will hold a dedicated bridge type that is both the video listener and the Runnable. That lets removeListener drop the (Runnable) cast when it calls removeCallbacks.

A test should check four things. After release(), prepare(getMedia()) plays again and an earlier listener still gets state changes. Adding the same listener twice registers it once. A listener whose bridge has left listeners can be added again. removeListener stops both the events and the pending position callbacks.